The Compose modifier type is imported as the short alias `g`, and its companion is reached through `g.a_2.R`. In `clickableLink` and across the login and chat composables this makes modifier code hard to read. Modifiers should use the readable `Modifier` type and `Modifier.Companion` everywhere, with no change in behavior.

`clickableLink` in `LinkTextKt` returns `androidx.compose.ui.g` and starts its chain from `g.a_2.R`. That value is then passed to `U.d` with the click callback and a `LinkPointerHandler`. Nothing about `g` tells a reader it is the modifier. The other composables have the same problem with `C_2` and `R0_2`, which stand for the column measure policy and padding values. My fix is a pure rename to `Modifier` and `Modifier.Companion`. I am not wrapping or aliasing the old names, because that would leave two names for the same type. The method's logic stays the same. The `k.g` null checks on `layoutResult` and `onClick` remain, and so does the `U.d` call.

Every file that calls `clickableLink` or takes a `g` parameter has to move over together, or it will not compile. That includes UserLoginActions, UserLoginScreen, UserLoginSheetContentLambda, where `i` becomes `then`, and ChatComposables2. Other callers still need a look. No new behavior needs a test. A successful compile, plus the link click still going through to `onClick`, should be enough.